When the thermometer sends a reply that is too short, the reply handler crashes instead of coping with it. A truncated device-info reply should be dropped quietly: no broadcast and nothing saved, the same as an unknown function code. A truncated reply to a set command (cancel alarm, max temperature, range, unit) should not bring the handler down either. The connection then keeps working and the next well-formed reply is still handled. This matters because a single bad frame from the device should not break the app.

Today each case in the handler's switch parses the reply and then logs the result. For the status-returning commands it builds the message with status1.toString() and its siblings. For the device-info query it logs temptureInfo.toString() and then passes the object to saveDeviceInfo before broadcasting. A short frame probably makes the parse helpers return null, and I still need to confirm that handlerDeviceInfo and the status helpers do so rather than throw. If they do, every one of those toString calls throws, and for device info the throw comes before the null can reach saveDeviceInfo.

For the status cases I drop the explicit toString and let string concatenation render the value. A null then logs as "null" and the ACTION_ broadcast still goes out, so listeners waiting on the cancel-alarm reply are not left hanging. Device info is different. A null object cannot be saved or shown, so I return early when temptureInfo is null. That mirrors the existing rule that unknown function codes return without a broadcast. I prefer this over sending ACTION_READ_DEVICE_INFO with nothing saved, because listeners would then read stale stored values as if they were fresh.

A test should feed a truncated cancel-alarm frame, 55 AA 04 A4, and a malformed device-info frame, 55 AA 06 A0 00 A5. It should then check that action_set_cancle_alarm is still heard and that action_read_device_info is not, with nothing thrown along the way. The service changes made alongside this, which reorder the device-info query and handle closing, are separate concerns. They do not need anything from this file.